The UI locals that the host view provides cover only configuration, resources, view, density and layout direction. Code that asks for the view's haptic feedback, the window's state or the handwriting setting has no local to read. It should get the view's haptics, fail clearly when the window state is missing, and see handwriting as off by default.

Right now UiLocals declares VIEW, DENSITY and LAYOUT_DIRECTION as "missing" locals, and the composition setup fills in configuration, resources, view, density and layout direction as static holders. Nothing exists for LocalHapticFeedback, LocalWindowInfo or stylus handwriting, so the aliases other code refers to (LocalsKt2's haptics/localInputService/localFlag and h60's haptics local) have nothing to point at.

I'll declare three new locals and treat them differently. HAPTICS is "missing" by default and gets a static ViewHaptics wrapping the host view, placed next to VIEW. WINDOW_INFO stays "missing" and I don't provide it here, so reading it without a provider should probably fail loudly rather than return something made up. Whatever supplies the window's focus state needs a look. HANDWRITING has a real default of Boolean.FALSE instead of "missing", because the host offers no stylus handwriting and callers should just see it as off. A test should check that the haptics value is a ViewHaptics around the given view, that handwriting reads false when nobody provides it, and that reading window info unprovided goes through the missing path.